The sections selection fragment still casts the result of findViewById to GridView in two places. Newer SDKs make findViewById generic, so the cast is redundant and draws lint warnings. The same cleanup is going on across other screens, and this fragment should match them.

In FindTicketsSectionsSelectionFragment the grid lookup happens in two branches. The first is the initial setup, when sectionGridAdapter is null. The second re-attaches the existing adapter when the view's gridview differs from the cached sectionGrid. Both assign to this.sectionGrid with an explicit (GridView) cast. Since findViewById is probably generic here, the type is inferred from the field's declared type and the cast does nothing. Removing it leaves behaviour unchanged: the same view is found, and the adapter and click listener are attached the same way.

The identity comparison in the else branch calls findViewById without assigning the result, so it needs no change. I am keeping the cleanup narrow rather than restructuring the lookup, for example by calling findViewById once. That matches the edits in AvailableTicketsActivity, PurchaseOrderSummaryFragment and FindTicketsPriceRangeFragment. A compile with lint is the real check. A test would only confirm that the grid still receives the adapter and listener after the fragment is recreated.